The app config loading is moving to a single shared holder. It is fetched from the backend once privacy is agreed, and the cached copy is given first on a refresh. The news indicator still reads the config through the old accessor, so it no longer compiles against the new holder. Its tab title should keep coming from the loaded config, falling back to "新闻".

Right now the title logic starts tabName at "新闻". It then checks AppConfigInstance.instance.getAppConfig() for a non-empty tabs list and walks every tab. Any tab whose id equals "2" sets tabName to that tab's name, so if several match, the last one wins. The new Kotlin AppConfigInstance exposes the config only as an appConfigData property with a private setter. From Java that is getAppConfigData(), and getAppConfig() is gone. Other callers are moving to instance.appConfigData, including the share helpers and the header view. So the fix here is to call getAppConfigData() wherever getAppConfig() is called and leave the logic alone. I could cache the config in a local variable, but keeping the existing shape makes the change minimal.

Edge cases keep working. If the data is null, for example when loading fails before any success, or if the tab list is empty, the default stays. If no tab has id "2", the default also stays. Any other getAppConfig() callers, probably elsewhere, still need a look. A test should pin down the fallback to "新闻" when appConfigData is null, and that the last matching tab's name is chosen.